Drawables, strings and navigation ids are referenced across the UI code by raw integer values such as 2131231242 instead of named resources. Nobody can tell which image or text a call uses, and any resource regeneration silently breaks them. They should use named, compiler-checked references.

In SlotContent the play icon is loaded through r4.f_2.Q with the literal 2131231242 and then tinted with ChannelUiKt.ColorText at 20 units. That number only means something as long as the generated resource table assigns the same id. If a drawable is added or removed, it can point at a different image or at nothing, and no compile error appears. The id belongs to ic_play, so the fix is to refer to R.drawable.ic_play and import live.diasporatv.R. I prefer that over keeping the literals with comments, because the named form is checked by the compiler.

The same literal pattern appears elsewhere. ConstraintContent loads its logo and caption this way, ChannelActionRunner loads its done message, SwitchingComposableLambda its push title, ChannelUiKt its tab backgrounds and flags, and UiAction its dialogs and navigation. Each of those needs the same treatment. A build will confirm the new names resolve. A quick visual check will confirm the play icon renders unchanged.